On the empty cart screen, the "shop now", "retrieve last cart" and "shopping list" buttons do nothing when tapped. They should work: open the widget's shop-now link, bring back the last cart for the widget's location and store, and open the widget's shopping-list link.

CartEmptyBody passes empty lambdas for shopNowClicked, retrieveLastCartClicked and retrieveShoppingListClicked, so the buttons render but do nothing. The view model already has what is needed. Its cart carries shopNowLink, retrieveShoppingListLink, locationId and storeId, and it exposes navigationHandler and retrieveCartClicked. I wire the link buttons through navigationHandler.navigateWithArgs so the links resolve like any other app link, rather than building routes by hand here. Retrieving the last cart goes through retrieveCartClicked with the widget's own location and store.

Edge cases: cart can be null, so every handler is guarded with a safe call. retrieveShoppingListLink may be missing, and locationId or storeId may be null. In those cases the tap quietly does nothing instead of crashing or passing empty ids. editOrderClicked stays empty, since editOrderText is null. A short comment should say that retrieval needs the widget's location and store. A test should pin that each button navigates to its link and that retrieval is skipped when either id is null.